The MBI analytics calls in the update flow pass bare integers (104, 105) as event codes, like the rest of the SDK. Nobody reading them can tell what they mean, and typos go unnoticed. The calls should use named event codes shared across the SDK, while reporting the same values as today.

In UpdateUIManager, the forced-update install callback logs to MBICenter.mbi() with 104 on onSuccess. On onFail it prints the stack trace and logs 105 with the exception message. Those numbers only make sense to someone who already knows the MBI event table. The same literals are scattered across ChannelHandle, CoreDispatcher and Core, with codes such as 106–108, 110–111, 116–119, 121–122, 126–127 and 132. I am replacing all of them with constants on a shared MBICode class in the mbi package. Keeping one central definition avoids a separate set of constants per class, which could drift apart.

Here 104 becomes FORCE_SUCCESS and 105 becomes FORCE_FAILED, so I add the MBICode import. The message arguments stay as they are: null on success, e.getMessage() on failure. The key thing to check, and to pin with a test, is that each constant holds exactly the old integer, so the backend keeps receiving the same codes.